When the off-state colour is picked in the widget settings sheet, the on/off image previews should repaint from the same shared draft images and colours that the sheet and the image pickers use. Right now this colour callback is typed against nullable images and does not line up with those drafts, so the sheet does not hold together. Picked colours and images must stay consistent until save.

SetOffColorAndRefresh holds the off colour, the binding, both draft image refs and the on colour, and when invoked it probably stores the chosen colour and repaints both previews. Its image refs are typed `Ref.ObjectRef<BitImage?>`. The sheet is switching its drafts to `Ref.ObjectRef<BitImage>`, seeded from `widget.onImage` and `widget.offImage`, and sharing them with the image-picker lambdas and SheetClickListener. Kotlin generics are invariant, so a non-null ref cannot be passed where a nullable one is expected. The refresh also has to resolve `refreshImages` on WidgetSettingsSheet, which needs importing here.

I could widen the sheet's refs to nullable instead. But the images come from the widget as non-null values, and `refreshImages` is already called with the sheet's drafts, so the nullable type only adds null handling nobody needs. I am narrowing the types to non-null here and in SetOnColorAndRefresh to match.

A test should pin down three things. Picking an off colour updates the shared `offColor` ref. It repaints both previews with the current on and off images and colours. Cancelling leaves the widget's stored colours unchanged.